The SharedPreferences helpers for the JDOMAIN value pass a bare 0 as the file mode, with a comment explaining that 0 means private. Readers need the intended mode visible in the code itself. Tidy the helpers so the mode is self-explanatory and the getter is tidier, with no change in behavior.

Right now saveJdomain and the matching getter both open the preferences file named JDOMAIN with a literal 0. The save method carries a comment saying 0 is MODE_PRIVATE. That works, but the meaning depends on a comment, and the two call sites could drift apart. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file is opened exactly as before and values already saved keep being found. After that the save comment only needs to say that the file name and the key both use JDOMAIN. In the getter, the local sp_json is just returned, so I'll return sp.getString(JDOMAIN, null) directly.

The try/catch that swallows errors stays, and so does the final return of null. A null default still comes back when the key is missing. Related cleanups elsewhere are similar: AES inlines its transformation string, and AppStorePresenter drops an unused DeviceUtil local variable and import. A test should save a value, read it back through the getter, and confirm that a fresh preferences file returns null.